The password screens (forgot-password create, profile password change, account password create, forgot-password email entry) each name the same view-state ideas differently: loading is "isLoading" in some places and "loading" in others, and the submit-enabled flag is "canSubmit", "allValid" or "emailInvalid". This makes the screens harder to read side by side and easy to wire wrongly in the UI. The forgot-password create-password screen should use the same field naming as the newer view states, with exactly the same behaviour: same validation, loading, success and error handling.

Today ForgotPasswordCreatePasswordViewModel pushes hasMinLength, passwordsMatch and canSubmit on each password edit, and passwordsMatch and canSubmit on each confirm edit. On submit it sets isLoading true and canSubmit false, then sets isLoading false and isSuccess true after the interactor returns on Dispatchers.IO. In the catch, Failure.NetworkConnection and any other exception clear loading, turn submit back on, and pick the Network or Error snackbar. Failure.Conflict keeps submit off and shows WrongCode. Nothing about that logic is wrong. The issue is vocabulary: the newer view states, such as ForgotPasswordVerifyCodeVS, use loading and actionEnabled. This screen's state still uses the older names.

I am renaming the fields to minLength, match, actionEnabled, loading and complete, so this view model reads like its siblings. I am doing the same sweep in ProfilePasswordChangeViewModel, AccountPasswordCreateViewModel and ForgotPasswordViewModel. I rename the fields outright rather than keeping the old names as aliases or computed properties next to the new ones. Two names for one flag is the confusion I want to remove. The success flag keeps a screen-specific name, as the profile screen uses changed and account creation uses created. This screen gets complete because finishing a reset is what it signals. The data class for this state has to change in step, and so does every composable or navigation hook that reads isSuccess, canSubmit or isLoading. Those call sites probably still need a look.

Behaviour must not move. The three catch branches still differ only in whether actionEnabled goes back to true and in which snackbar they show. The submit comment still uses the old names, which is harmless but worth noting. A test should pin down that actionEnabled turns true only when every rule and the match hold. It should check that success leaves loading false and complete true, that Conflict leaves actionEnabled false with WrongCode, and that network and generic failures re-enable it with their own snackbar.